Several tests read back what the Realtime Database currently holds at some path. Each one builds its own single-value listener to do it. The logging test in UtilsTest and the player-count helper in HomeActivityTest repeat the same boilerplate. Reading a stored value from tests should be one shared, short call.

Right now UtilsTest calls logToFirebase("opened") and then opens a FirebaseDatabase reference to "logcat" itself. It attaches a ValueEventListener, captures the snapshot as a Map in a local var, and asserts that its values contain "opened". HomeActivityTest has a private storedCount that does the same thing for "com-gacormeter-kontes123" / "Count Users", reading a Long. The two differ only in the path and the requested type, so the Firebase imports and listener objects are duplicated.

I'll add one helper in the shared test-support file, next to request, idle and openHome. It takes the path segments as varargs, folds them into child references from the root, and returns the snapshot read as Any?. Callers then cast: UtilsTest to Map<*, *>, and storedCount to Long?. The helper returns value right after attaching the listener, like the inline code did. So it still relies on the listener firing synchronously in the test environment, which is probably how the Firebase fake behaves here. I'll check that before relying on it. The existing assertions are what pin the behaviour: "opened" appears in logcat, and the count checks in HomeActivityTest keep passing.